The adapters and activities still import and call app.util.AppUtils, while the shared helper they are meant to use is app.util.AppUtil. Both string lookup styles are in play: some callers use AppUtils.getString and others AppUtils.getString2. Every caller should go through AppUtil, using its dpToPx, getStatusBarHeight and getString2. This keeps the modules building against one utility class. It also means localized labels such as promotion tags, limit-purchase toasts and unit text are all resolved the same way. The layout spacing and the visible text should not change.

In this order-detail GoodsListAdapter, the current code imports app.util.AppUtils and relies on it three times. It calls AppUtils.dpToPx(3.0f) to add a top margin to ll_goods_price when the goods has an attribute. It calls AppUtils.getString(mContext, ...) to label tv_goods_cx with s606 when cxtype is 20, and with com_s208 for any other value. A comment next to the margin code also names AppUtils.dpToPx.

The other callers are moving to AppUtil at the same time: the home-service GoodsListAdapter, OrderGoodsAdapter and CateShopActivity. OrderGoodsAdapter already used a getString2 form, so getString2 is probably the form that survives on AppUtil. I'll check that AppUtil's getString2 takes a Context and a resource id and returns the same text that AppUtils.getString did. If it does anything extra, such as a locale override, these labels could render differently.

I'm switching the import and call sites rather than keeping a forwarding AppUtils. A forwarding class would leave two names for the same helpers and keep the getString/getString2 split alive. A plain rename is mechanical and easy to review. I'll also update the comment so it names AppUtil.dpToPx and doesn't point at a class that may no longer be the one in use. The dp value stays 3.0f. The no-attribute branch sets its margin without dpToPx, so it needs no change.

Other files that aren't in this batch likely still reference AppUtils, so I need a project-wide search for both the import and any fully qualified uses before AppUtils can be dropped. For verification, a compile of all modules is the main check. A UI check should confirm three things. An item with cxtype 20 shows the s606 label. Any other promoted item shows com_s208. The price row keeps the same spacing whether or not a spec is present. A small unit test could also pin that AppUtil.dpToPx(3.0f) returns the same pixel value AppUtils.dpToPx did on the same display density.